Utils and the database code rely on bare literals whose meaning is not obvious. There is the month index 1 in the leap-year day count, the minutes-to-milliseconds arithmetic in the time gap, and 1/0 for stored booleans. Named, shared values would make their intent clear and keep the classes consistent.

The days-of-month helper builds a GregorianCalendar, and in a leap year it adds a day when month equals 1. That works only because Calendar months are zero-based, which a reader has to know. Comparing against Calendar.FEBRUARY says the same thing in plain terms without changing behaviour. MINUTES_GAP in the private IConstants is written as 20*(60*1000). Expressing it as 20 times a shared one-minute-in-millis constant on IGlobalConstants gives the same 20 minutes and reuses a named unit.

The same cleanup reaches DbManager. It writes 1/0 for the remember and habeas flags and reads them back with == 1, and these become IGlobalConstants.TRUE and FALSE. For stored rows to stay readable, those constants must equal 1 and 0, and ONE_MINUTE_IN_MILLIS must be 60000, so I need to check their definitions. A test should confirm that February has 29 days in a leap year and 28 otherwise, and that MINUTES_GAP is unchanged.